The local variables in LayoutResult.copyFrom are named fArr, fArr2, fArr3 and fArr4. The names say nothing about which array is the destination and which is the source. I want descriptive names so readers can follow the copy at a glance, with no change in behavior.

copyFrom checks that layoutResult is not null. It then copies four entries of layoutResult.position into this.position and two entries of layoutResult.dimension into this.dimension, and finally takes layoutResult.layoutState. The logic is fine, but the aliases fArr through fArr4 force a reader to trace each assignment to learn whether an array is ours or the other object's. I'll rename them targetPosition, sourcePosition, targetDimension and sourceDimension. The target/source pairing states the direction of the copy directly. It fits the other naming cleanups in the same effort, such as parameter names in PageHost and the margin accessors in FlexNode.

I could drop the locals entirely and index this.position and layoutResult.position inline. That reads well too, but it changes the shape of the method for no gain. Renaming keeps every statement as it is, so the risk is essentially zero. The indices copied stay exactly 0–3 for position and 0–1 for dimension. The null-check message "layout" also stays unchanged. Nothing outside the method refers to these locals, so no other code needs updating. A simple test should still pass unchanged: copying a populated LayoutResult into a fresh one should give equal position, dimension and layoutState values.